About a dozen placeholder screens (contact detail, dialogs, notices, settings, favorites and others) each repeat the same layout and title setup. Some inflate the contact-info layout and others only the bare title bar, so they look inconsistent. They should share one title-plus-one-line look and need less per-screen code.

Today ContactSomeOneDetailActivity extends SudyActivity. It inflates activity_contact_info in setRootView, then in initWidght sets the title from the "userName" extra, calls setTitleBack(true, 0) and puts the "relation" extra into info_text. Several other screens copy this almost exactly; only the title source and the extra differ, and four of them set no text line at all. The "my" screens use title_bar instead, with no text line. I want one abstract base over SudyActivity that owns the layout and widget wiring. Subclasses would only supply a title and, optionally, the info text, which defaults to empty for screens that have none.

This probably needs a new shared layout with the title bar and an info_text view. The old setTitleBack(true, 0) call disappears from these screens, so I still need to check whether SudyActivity or the new layout provides the back affordance. A test should pin down that this screen shows "userName" as its title and "relation" as its text, and that a missing extra does not crash it.